The ad-banner code passes bare integer literals to Android APIs. Visibility uses 0 and 8, the SharedPreferences mode uses 0, and the dimension unit uses 1. Comments explain what each number means. This is hard to read, and nothing ties a number to the framework's meaning, so a wrong value would slip past review. The backup-banner lambda and the related ad helpers should use the framework's named constants wherever these values appear, without any change in behaviour. Comments that only exist to decode a number should go.

In the backup-banner lambda, invoke() makes the FrameLayout visible by comparing and setting visibility against 0. It opens the "Minigame" preferences with mode 0 and sizes the container with applyDimension(1, 56.0F, …). When the backup banner is disabled it hides the container by checking and setting 8. Comments carry the meaning of these numbers: one says unit 1 is dip, another says GONE is 8. The numbers are correct. The problem is that correctness depends on the reader trusting the comments.

The fix is a straight substitution with the framework's names. I use View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences mode, and TypedValue.COMPLEX_UNIT_DIP for the unit. These constants equal the literals, so behaviour does not change. That includes the guard that only sets visibility when it differs, and the density example where 2.0 gives 112 pixels. I keep the comments that describe intent and drop the parts that only decode a number. I leave alone things that are not framework constants, such as the mode argument to AdClickListener and the o0_2 helper calls, because there is no named constant I can trust for them.

The same literals appear in the sibling ad classes, so I sweep those too. That covers setVisibility and getSharedPreferences calls, Activity.RESULT_OK in place of -1, and PackageManager.GET_ACTIVITIES in place of 1 for the Chrome lookup. Files that lack imports for Context or View need them added. A test should confirm that the banner container ends up VISIBLE with height applyDimension(dip, 56) and exactly one child when the preference is enabled. When the preference is disabled, the container should be empty and GONE. These outcomes should be identical before and after the change.